The hotel card view that shows a hotel's photos, price, sold-out state and shortlist heart is hard to read and review. Most parameters and locals carry meaningless names like z, d, i, str, string2 and scrollFlag2, and several locals are redundant copies of one another. Anyone changing the image wrap-around, price fallback or sold-out labels has to decode what each variable means first. I'd like the class to read clearly, with descriptive names and no needless aliasing. Nothing visible to users should change: same layout, same prices, same labels, same scrolling and shortlist behaviour.

The class works but says almost nothing about itself. setHotel takes (Hotel, double d, SearchParams, int i, boolean z). From the body, d goes into getCachedPriceInfo as a slasher percentage, i is stored as itemPosition, and z is stored as notifyOnUnshortlist. setupCircularScroll(int i) gets the last page index. Its callback takes i2, which is really the scroll state, and it keeps two ScrollFlag objects whose roles live only in a comment. A boolean z means something different depending on the method: shortlisted, visible, sold out, whether to notify on unshortlist, or whether the slasher display price is empty. I want the names to carry that meaning, so the comments stop doing the work.

This is purely a rename and cleanup. I won't touch any condition, constant or call order. The mask check (mask & 4) stays. The edge logic in onPageScrollStateChanged stays exactly as it is. The first-page branch runs before the last-page branch, so a wrap from 0 to lastCircularIndex still arms endFlag. The comment that depends on this only needs "i" replaced with "the last page". The two flags become endFlag and startFlag, matching the comment that already describes them. I'm deliberately not restructuring that logic, even though the double-idle arming is subtle. Changing it would be a behaviour change, and it doesn't belong in a readability pass.

Some redundancy goes too. The ViewPager2 local in the constructor exists only to be passed to attach, so I can pass the binding field directly. In setupPrice, appendCurrencySymbol2 is copied into str and then str may be overwritten. I can use a single actualPrice variable that starts as the slasher display price and falls back to the average slasher price, with the same assignment order. In the tax branch, hotelCardLayoutBinding2 is just this.binding again. The method already holds hotelCardLayoutBinding, which it probably also sets from this.binding, so I reuse that. I need to confirm that assignment at the top of setupPrice before I merge them. setDetailsVisible keeps its two ints, since tagsLayout is set in a separate step, but they become tagsVisibility and visibility.

The risky part is Java scoping when I drop the numeric suffixes. In setupSoldOutState, the first if block declares hotelSoldOut and hotelSoldOutNewUi and then returns. The churn block declares hotelSoldOut, oyoTextView, clickToActionModel and string and also returns. Only after that does the final branch redeclare hotelSoldOutNewUi, oyoTextView, clickToActionModel and string. Each set sits in a sibling or earlier-closed block, so the unsuffixed names shouldn't collide. str becomes churnTitle and stays declared at method level because both branches assign it. In setHotel, renaming indefinitePagerIndicator2 is only legal if the first indefinitePagerIndicator is declared inside the if branch and not before it. I need to check that before compiling.

The lambdas need care too. shortlistIconPresenter.setShortlistListener will take a parameter named isShortlisted, so setupShortlist must not already have a local with that name, or the lambda won't compile. In onShortlistStateChanged the posted lambda captures the parameter isShortlisted. That parameter is never reassigned, so it stays effectively final, the same as z was. Nothing outside the class should need to change, because parameter names are not part of the Java call signature. Callers of setHotel, setupPrice and the static helpers stay untouched.

Since no behaviour should move, tests should pin down what exists today. The circular scroll needs cases for two idles on page 0 jumping to the last index, then one more idle on the last index returning to 0, and a middle page clearing both flags. A single image should register no callback. setupPrice should fall back to the average slasher price when the slasher display string is empty, and show the tax title with its colour when tax info exists. setupSoldOutState should show the churn title, or the default string, on the correct label depending on whether churn is enabled. setDetailsVisible(false) should set every detail row to GONE.